The property descriptors for the filesystem record types (WriteOptions, WatchOptions, CreateOptions, upload task types, watch event payloads) still tag the class and each property with `AccessLevel.STANDARD`. They should use `AccessLevel.DEFAULT` everywhere, so the tagging is uniform and consistent with what the rest of the code expects.

Right now `WriteOptionsDescriptor` builds a `ClassDescriptor` whose class-level `ClassAnnotation` entry, and the `AccessibilityTag` entries on the `encoding` property and the boolean property after it, all pass `AccessLevel.STANDARD` alongside the value 19. The sibling descriptors follow the same pattern: `WatchOptionsDescriptor`, `CreateOptionsDescriptor`, `UploadTaskResultDescriptor`, `UploadTaskOptionsDescriptor` and `WatchEventPayloadDescriptor`. The wanted level is `DEFAULT`. I am probably moving off `STANDARD` as a name, and the rest of the codebase probably keys on `DEFAULT` now. Whether `STANDARD` still exists or is being dropped is something I still need to check.

I change only the enum argument. The annotation classes, the 19, the property types and the accessors stay as they are. I could keep `STANDARD` as an alias, but that would leave two spellings for one meaning, so I swap every occurrence in all these descriptors instead. A project-wide search should catch any remaining `STANDARD` uses, including ones in further descriptors. A test should assert that each descriptor's class and property annotation entries report `AccessLevel.DEFAULT`.